The photo preview reached from the works issue screen lets the user delete pictures one by one, but nothing guards against the wrong picture being removed once the shown image changes. Suppose three pictures are picked and the preview opens on the second. After it is deleted, the preview shows the first, and the next delete must remove that first picture and keep the third. This needs a test so the behaviour cannot quietly break.

The picking tests already cover choosing pictures from the album, and the count of cells in the issue grid after confirming. Counting cells is not enough here. If the preview kept a stale index after the first delete, the second delete would still leave exactly one picture, just the wrong one. So the test has to check which path survives, not how many. I plan to read the `paths` list on `WorksManagerIssuedActivity` through `ReflectionHelpers.getField`. It is probably the same list instance the preview edits, which means I can hold the reference from before opening the preview and inspect it after the deletes. That needs imports for `java.util.List` and `ReflectionHelpers`. That reliance on a field name is a little brittle, and I still need to confirm the list is shared rather than copied on return.

The scenario goes like this. I go through the same home, works manager and issue screens as the existing test, select the first three album cells and confirm. I then remember `paths.get(2)` as the third path. Next I tap cell index 1 to open `PhotoActivity` on the second picture and press `photo_bt_del` twice, then call `idle()`. The assertion compares `paths.toString()` with a one-element list holding the remembered third path, which pins both the count and the identity. A wrong index would leave the first or second path and fail.